Call sites that pick a Retrofit backend refer to the service type through several different nested paths: `ServerConfig.ServiceType`, `ServiceConfig.ServiceType`, and some from a different core package. Callers should all use one stable, importable service-type reference, so these requests resolve consistently and stay easy to find.

Right now `FetchUserListTask` imports `com.tencent.wegame.core.ServerConfig` and asks `CoreContext.getRetrofit(ServerConfig.ServiceType.PROFILE)` for the client that backs `GetUserList1Service`. Other callers reach the same enum differently. Some use `ServiceConfig.ServiceType`, and some import `ServerConfig` or `ServiceConfig` from `com.tencent.privaza.core` instead of `com.tencent.wegame.core`. That inconsistency is the problem. Every caller should depend on a single `ServiceType` in `com.tencent.wegame.core`.

In this file the fix is small. I replace the import with `com.tencent.wegame.core.ServiceType` and pass `ServiceType.PROFILE` to `getRetrofit`. The request building, the cache-key comment and the NetworkOnly mode stay as they are. I still need to check that `CoreContext.getRetrofit` accepts the top-level type. Every other call site also has to move in the same pass, or it will stop compiling once the old nested paths go away. A full build that still resolves to the PROFILE backend is the main check I need.